On the e-gift card form, a user in a timezone west of UTC (for example New York) who picks a send date sees the field fill in with the day before the one they chose. The date picker opens on today, but confirming it and then the time picker gives yesterday's date. The delivery date shown and saved should always be the calendar day the user tapped, whatever their timezone. Right now gifts can be scheduled a day early without the sender noticing. A regression test that runs under a western timezone should pin this behaviour down.

In CalendarActionUtils, showTimePicker takes the millis from the date picker, turns them into a Date, and calls toCalendar() to build the calendar that the rest of the method uses. The date picker reports the chosen day as midnight UTC. In a zone behind UTC, that instant falls on the evening of the previous day in local time. So toCalendar() (probably local-zone based) sets year, month and day to the day before. Zones east of UTC get the right day anyway, which is why nobody notices there.

I want to keep the local calendar, since the hour and minute the time picker sets should be local wall-clock time. But its year, month and day should come from the millis read in UTC. So I build a UTC Calendar from timeMillis and copy YEAR, MONTH and DAY_OF_MONTH onto the local calendar. Shifting by the zone offset would also work, but it is fragile around DST changes. Reading the fields in UTC says what is meant: the picker's day is a UTC date. The comment saying the time picker opens at the current hour stays accurate, because that part is unchanged.

The test needs to force the bug. It saves the default TimeZone, sets it to America/New_York, and restores it in a finally block so other tests are not affected. Then it opens the E-Gift Card detail, waits for the deliveryDate container, and clicks the field. It confirms the "datePicker" dialog, which opens on today, and then the "timePicker" dialog, waiting each time until its button exists. Finally it asserts that the field text starts with today formatted as dd/MM/yyyy followed by ", ". Near local midnight the "today" could differ from the picker's idea of today, which is an edge case to keep in mind if the test ever flakes.